Several gameplay and save problems need fixing. A new pair can spawn over a block on row 1, because only the three top cells are checked, so the round goes on instead of ending. In the tutorial, a sideways or fire press while a half lies on the bottom row still tries to move the pair, although free play refuses. One clearing effect scores from whatever points are still pending, so the same clear earns different amounts. A failed save read leaves the record store open. All of these should behave consistently and predictably.

The spawn check in the update loop only requires board[0][2], board[0][3] and board[0][4] to be empty before calling stepDown. That covers a pair lying flat on row 0. But when the partner sits above or below, one half is on row 1, and that cell is never looked at. So a pair can appear on top of an existing block. I'll also require the piece's own cell, board[currentPiece[3]][currentPiece[2]], and the partner's cell from pieceY and pieceX of currentPiece[4] to be free. The existing else branch already ends the round, so nothing else has to change there. A story test should pin this down. It builds a pair whose lower half is on row 1 over a filled column 3, expects the results screen, and checks that board[1][3] still holds the block and board[0][3] stays empty.

For sideways moves, movePiece reads board[row + 1], so it must never run while either half is on row 10. Free play already honours that. The tutorial key path and pointer path call movePiece unconditionally, though, so a press at the bottom reads one row past the board, which is probably an out-of-bounds error. I want to guard at the callers, as free play does, rather than inside movePiece. That keeps movePiece's contract the same for every caller. The key handler keeps its step and loading bookkeeping, so the press still counts toward the tutorial step and only the move is skipped. In the pointer handler, the sideways branches get an empty guard branch first. The separate -5 branch lower down needs the same row test folded into its own condition. I'll update the comment in movePiece to name tutorial callers as well.

The clearing effect that resets pieceCount and allowChange computes its gain as cleared * 3 + (pendingScore - 1) * 2. So the result depends on unrelated pending points, and with nothing pending that term even goes negative. floodClear scores from the clear itself, and I'll match it with cleared * 3 + (cleared * 3 - 1) * 2. Five cleared then gives 43, always. The rules test that expected 27 with 10 pending now expects 25 for three cleared: 9 + (9 - 1) * 2.

In loadRecord, each case declares its own RecordStore inside the switch. When getRecord throws because the record is missing, the catch cannot reach the store to close it. I'll hoist a single store variable above the try and assign it in both cases. The catch then closes it inside its own try. If openRecordStore itself failed, store is null, and the resulting exception is simply swallowed by that inner catch. The existing fallback that resets highScore for slot 0 stays after it.

Edge cases worth a look are a pair whose row-1 half is the piece itself rather than the partner; the new check covers both halves the same way. Another is a tutorial press on row 10 that the step logic must still register. The tutorial test should force the pair onto row 10 at step 7, press RIGHT, and assert that currentPiece[2] is unchanged while the step still advances.

Alongside this, the saved-progress test probably needs to clear pendingAction after leaving the app, so the emulator's menu timer does not save again before restart.